The notification helper takes every string it shows, including toasts, file-download notifications, the "done" notification, download and refresh notification titles, and channel names and descriptions, from a holder called SportCardStatus. That holder also carries sport payment texts such as card dialog titles and "covered by parent" or "not paid" statuses. The notification code should use a notification-specific string source, so that generic notification behaviour no longer depends on a sport-feature type and the sport strings can be moved or changed without touching notifications. What users see must stay exactly the same.

Right now NotificationHelper resolves all of its user-visible text through SportCardStatus. showCompleteToast and showRefreshToast pass doneTitle and fileDownloadedTitle to context.toast. showDownloadedFile and showPdfDownloaded build their title and text from fileDownloadedTitle and fileDownloadedText, with the file name as the format argument. The completion notification uses doneTitle and doneText. buildDownloadNotification and buildRefreshNotification use downloadNotificationTitle and refreshNotificationTitle. createChannels reads channelDescription, defaultChannelName and dataRefreshChannelName.

The trouble is that SportCardStatus mixes two unrelated concerns. Besides the notification keys, sport UI code reads titleText for the card number dialog and STATUS_COVERED_BY_PARENT and STATUS_NOT_PAID for payment subscription rows. Everything touching it is tied together, and a general-purpose helper ends up coupled to sport payment vocabulary. The fix is to split the holder. Sport payment keys go into a sport-side object, SportPaymentStrings, and the notification keys go into a notification-side object, NotificationStrings, which this helper references in place of SportCardStatus.

I could keep SportCardStatus and only add a sport alias next to it, or make the helper depend on the new sport object. Either way the coupling the split is meant to remove stays in place. A dedicated notification holder next to the helper is the clean option. In this class the rename is mechanical: every key keeps its name (doneTitle, doneText, fileDownloadedTitle, fileDownloadedText, downloadNotificationTitle, refreshNotificationTitle, channelDescription, defaultChannelName, dataRefreshChannelName), so only the qualifier changes. Channel IDs, importance values (DATA_REFRESH_CHANNEL_ID still gets importance - 1), icons, priority and auto-cancel stay as they are.

The main risk is a value mismatch. Each NotificationStrings entry has to point at the same underlying resource as the SportCardStatus entry it replaces. That matters most for fileDownloadedText, which takes a format argument, so a wrong resource could break formatting or show the wrong wording. Channel names and descriptions also matter, because re-creating an existing channel only updates its name and description. Changed text would show up in system settings even though the user's settings are kept. I also need to make sure NotificationStrings resolves correctly from this helper's module; I'll probably add an import, depending on where it ends up.

Other files need work too. The card number dialog and PaymentSubscriptionViewHolder switch to SportPaymentStrings. A Compose screen that imports SportCardStatus without using it only needs that import dropped. I still need to search the whole project for any remaining SportCardStatus references before removing the old object. Otherwise the build breaks, or a stale copy lingers and the split is left half done.

For tests, I'd check that each NotificationStrings key maps to the same resource id the old key did. A Robolectric-style test of createChannels should confirm both channel names and descriptions match. A test of showDownloadedFile should confirm the text includes the file name. Sport-side tests should confirm the subscription row still shows the covered-by-parent or not-paid status depending on isParent.